When a screen starts a registered target outside the normal start path and that screen later reports a result, the result often never reaches the source's callback. Today the pairing depends on the reporting screen being exactly the registered target class. A screen of another class, such as a subclass, gets its result delivered to itself instead. Two sources that open the same target class also overwrite each other. Results should go back to the screen that most recently opened something. A source that reports for itself should still be handled as itself.

Right now ZBundleCore keeps a map from the target activity class to the source bundle that opened it. goNostartActivity stores the source under the target class when ZBundleConfig.bundleMap contains that class. In onComplete, source() looks the reporting bundle up by zBundle.getUi().getClass() and falls back to the bundle itself. The key is the cause of the trouble. A result only finds its source if the reporting screen's runtime class equals the registered class, and one source per class means a second source opening the same target silently replaces the first.

Screens stack, so I'll keep the in-flight sources as an ordered list with the latest last. Registering a source removes any earlier entry for it and appends it, so re-registering moves it to the end without duplicating it. In source(), a bundle that is itself in the list stands for itself. So does any bundle when the list is empty. Anything else stands for the latest source. onComplete removes the resolved source and then delivers as before. Keying by instance instead of class would still fail, because the opened screen's bundle is a different object from anything recorded.

Edge cases: nested opens should unwind inner-first. A reporting bundle that isn't a source is attributed to the latest source by design. Membership uses ZBundle equality, which I still need to check is what I expect. Tests should pin down several cases. A target's result reaches the latest source's callback, and that source is dropped afterwards. Registering the same source twice leaves one entry. With no sources, a bundle delivers to itself. The scene-transition path through ZBundeActivityManager probably relies on this pairing too.